On the exit dialog, tapping the download button opens the app's Play Store page through a market:// link. On devices with no app able to handle that link, the tap crashes the app. The tap should fail gracefully with a short message to the user instead.

Right now the downloadBtn branch of onClick in DailogActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If nothing resolves that scheme, for example on a device without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit dialog crashes just as the user is trying to leave. The same pattern is in the Google Play button on the save screen, so I'm fixing both the same way, with the same message text.

I'll wrap startActivity in a try and catch ActivityNotFoundException, showing a short Toast that the store page can't be opened. I'm catching only that exception so other failures are not hidden. I'm not adding a fallback to a web URL, because that could also fail without a browser. The dialog stays open after the failure, so Exit still works. A test should start the dialog with no handler for the market scheme, tap download, and check that there is no crash and that the toast appears.